The new SpreadsheetML (.xlsx) reader has no way to turn a cell's pattern fill or a border line style into the format model. The binary reader already does this, but its logic is private to it. Imported xlsx cells should get the same fills and border widths as .xls files.

BiffSheetReader2 already holds the mapping from a pattern code plus foreground and background colors to a fill entry in the document's AttributeTable, in buildFormat. It also maps a line style code to a line index and width, in getBorderWidths, which fills a float array. The xlsx reader lives in another package, emo.fc.oox.xlsx, so it cannot reach these helpers as they stand. The patternType enumeration of styles.xml and the ST_BorderStyle enumeration give the same ordinal codes as the BIFF pattern and line-style codes. That means the reader only needs to send its ordinal through.

I'd rather not copy the table logic into XLSXToSS, because two copies would drift apart. I also don't want to widen the visibility of the existing methods. So I'll add two thin public static wrappers whose doc comments state the ordering assumption. The wrappers must not change any existing .xls behaviour. A test should check that an xlsx cell with a given patternType and border style ends up with the same fill index and line width as the matching BIFF codes. I still need to confirm whether "none" sits at ordinal 0 in both enumerations.